The route diary editor, like several other screens, still calls the old names on the shared Ajax API and the old scroll-listener callback. Those entry points are being renamed, and the new-article and update-article endpoints are consolidated so the route diary and travel diary editors post through the same calls. This screen needs to follow so it keeps compiling and keeps saving and submitting diaries as it does today.

Right now the activity overrides onScrollChanged(int scrollY) to fade the header against headContent's height. It posts a new article through addMemberNewArticle(map) and an edit through updateMemberNewArticle(map), each enqueued with a Callback<String>. The travel diary editor is moving from addArticle/updateArticle to postArticleForm and postArticleUpdate. So both editors will share one "form" call for new articles and one "update" call for edits. I'll point this screen at the same two methods. Adding aliases would keep duplicate endpoints alive, which is what the consolidation is removing. The scroll listener interface probably now declares onScroll(int), so the override has to be renamed or @Override will fail. The body stays as it is.

Nothing about the requests changes. The map keys stay the same, "#nbsp" is still sent when there is no cover, and issave is still "1" or "0". Response handling stays the same too. I still need to confirm that postArticleForm and postArticleUpdate return Call<String> and hit the same server actions the old member-specific methods did. That matters because the two editors used to have separate methods. A test should check that a save and a submit from this screen produce the same request parameters as before and still reach the header fade on scroll.